When an order is placed from the cart tab (for example a checkout with a Nova Poshta warehouse), or an item is added on another screen, the cart tab still shows the old cart. It should show the cart as it is, so the part that remains after an order stays on the tab.

The Koin module builds CartInteractor as a single. Its changes flow fires only when an item is restored through the interactor itself, and it keeps lastBasket so that a load without a refresh gives the cached cart. The other screens, checkout among them, report cart changes by posting AddToBasketEvent on the default EventBus. Nothing connects that event to this interactor, so the cart list never hears of them and keeps showing a stale cache. The interactor now gets a subscriber that clears lastBasket and emits on changed. That subscriber is only called once the instance is registered on the bus.

The interactor's constructor stays free of EventBus, so I register it where it is built, in the single block. Registering in the single also means one registration for the app's lifetime, and I never need to unregister. A factory would register many times over. The test places a Nova Poshta order for one seller and checks that the tab then shows the rest of the cart.